In the merged section adapter, sticky headers sometimes come from the wrong section. An item sitting right at the boundary between two merged pieces shows the previous piece's header. Header ids or header binding can also be asked for with a negative position. And when a piece reports a full change, the merged list is not refreshed correctly if that piece gained or lost items. Headers should always match the piece that owns the position, and the merged list should stay consistent after whole-piece changes.

Header resolution in this adapter goes through the merged pieces. The header id and bind-header paths test `position < sectionCount` with no lower bound. Depending on how the loop shifts `position` as it passes each piece, which I still need to check, a value below zero could probably reach `getHeaderId` or `onBindHeaderViewHolder` on a `SectionRecyclerAdapter`. Requiring `position >= 0` in both places closes that off and keeps the two paths symmetric.

The header lookup keeps a running `index` that it advances by `sectionCount`. It then tests `position <= index`, and its doc comment says so outright. But `index` is the exclusive end of the piece. A position equal to it is the first position of the next piece, so that boundary position gets the previous piece's header. I will switch the test to `<` and rewrite the comment to say that a position equal to the end belongs to the next piece. The null return when no enabled section piece matches stays as it is.

The `onChanged` observer currently forwards a range change from 0 over `adapter.getItemCount()`. By the time this runs, that count is the new one. If the piece grew or shrank, RecyclerView receives a change notice for a range that never existed in the old layout, and the items after the piece are off by the difference. I do not know the old count here, so a precise range is not possible without tracking it. Calling `MergeRecyclerAdapter.this.notifyDataSetChanged()` is the honest fix. Tests should cover the header at exactly the first position of a second piece, a header lookup for a position beyond the first piece, and a piece whose count changes followed by `onChanged`, then checking the merged item count and positions.